Loading a plugin output value from JSON fails when "defaultValue" is present but explicitly null, even though the class says the default may be null. Such objects should load, treating a null default like a missing one (empty string), so saved plugin configurations round-trip.

In the constructor that reads from a JsonObject, defaultValue currently comes from o.getString("defaultValue", ""). In the minimal-json library, getString falls back to "" only when the member is absent. When the member is present as JSON null, it calls asString on the null value, and that throws. The class documentation says the default value may be null, so the serializer probably writes null for it sometimes. If so, an object can fail to parse its own output. I'll fetch the raw JsonValue with o.get and check for both a missing member and isNull before calling asString. That keeps the behaviour described in the existing comment, where both cases become "".

I won't swallow exceptions around getString. A non-string, non-null value such as a number should still fail loudly through asString rather than being silently dropped. The label and variableName reads can stay as they are for now. Tests should cover an explicit null giving "", a missing member giving "", a normal string kept as is, and a numeric defaultValue still failing.